The page top bar that the Java screens call as TopBar(title, onBack, modifier, actions) passes its actions a plain row scope. The compiled action slots cast their receiver to WeightedScope, so they fail there. Actions passed through this facade should get a receiver they can cast and use.

Today TopBarFacade wraps PageTopBar in a Box with the given modifier and hands the caller's actions lambda straight to PageTopBar. The actions therefore run with whatever RowScope PageTopBar supplies. The compiled Java action slots cast that receiver to WeightedScope. A bare RowScope is probably not one, so the cast fails when those actions are invoked. The header code in another file already has HeaderRow, which adapts a RowScope into a WeightedScope and delegates the rest of RowScope. Its withWeight applies Modifier.weight, and its getSpec applies alignByBaseline.

I'll make HeaderRow internal instead of private so this file can use it. Then I'll pass PageTopBar a lambda that calls actions(HeaderRow(this)). That reuses the existing adapter rather than writing a second one. The facade's public signature stays the same, and so does its default empty actions. The sheet, chip and error-display call sites get the same kind of fix: each wraps its column in SheetColumnScope. A test should show that an action slot invoked through the facade receives a WeightedScope. It should also check that the receiver's withWeight and getSpec return the row's weight and baseline modifiers.